The justified text view draws its characters badly. The glyphs sit at the very top, mostly clipped above the view. The gaps between characters are uneven, and the last character is pulled back toward the one before it. Two-character strings get a broken spacing value. Characters should be spread evenly across the usable width and vertically centered.

Right now the draw loop subtracts the last character's width from spaceWidth and then divides by text.length() - 2. That divisor does not match the number of gaps. With two characters it is zero, so eachSpace becomes infinite. With one character it is negative. Then the last glyph is drawn at width - eachSpace, which undoes the final gap and pulls it toward its neighbour. On top of that, yCordinte is 0, so the baseline sits at the top edge and the glyphs land mostly above the view.

I'll treat spaceWidth as all the leftover space. Judging by the comment's example, it is probably the usable width minus the text width. I'll divide it over the n - 1 real gaps and use 0 when there is one character or fewer. The loop already advances width by each glyph plus eachSpace, so the last character goes at width itself. For the baseline I'll center using the last glyph's bounds height, mParentHeight and mPaddingBottom. I assume mParentHeight is the view height, but that still needs a look. Tests should cover one-, two- and several-character strings, check that the last glyph ends near the right padding, and check that the text sits visibly centered.